Log tag constants across the talk screens carry arbitrary numeric suffixes, such as TAG5 in the image picker. The numbers carry no meaning, make the classes inconsistent with one another, and make logging code awkward to copy or compare. Each class should use one plainly named tag, with unchanged log output.

The image picker activity keeps a private static final tag built from TalkImagePickerActivity.class.getSimpleName(). The field is named TAG5, though nothing else in the class is numbered. Its only use is the log of bGranted in the storage-permission case (request code 3). I am renaming the field to plain TAG and updating that log call. The tag value stays the class's simple name, so log output does not change. Because the field is private, nothing outside this class can refer to it.

The sibling classes have the same pattern: TAG3, TAG4, TAG6, TAG8, TAG9, TAG10, and tag4 in the WeChat login activity. Their package-visible tags are used by helpers such as the page-change listener and the text watchers, so those references have to be renamed together or the build breaks. I will check whether TalkBaseActivity or BaseActivity declares its own TAG, because that field would now be hidden in these subclasses. No behaviour test applies beyond a successful compile.